The stagger and grid spacing item decorations recognise the list's header and footer rows, and the "no adapter position" case, by hard-coded numbers. If the adapter's header or footer view-type values ever change, spacing breaks silently. The decorations should follow the adapter's own definitions.

In StaggerGridSpacingItemDecoration, getItemOffsets bails out when the child position is -1, with a comment explaining that this means RecyclerView.NO_POSITION. It then skips offsets for view types 111111 and 111112. GridSpacingItemDeoration uses the same two literals and gives bottom spacing only to 111111. These numbers are probably the header and footer types that RcvAdapter hands out. Nothing ties them together, so a change on the adapter side would make headers and footers get column spacing with no error anywhere.

My plan is to compare against RcvAdapter.TYPE_HEADER and TYPE_FOOTER in both decorations and use RecyclerView.NO_POSITION instead of -1. That lets the old comment shrink. I need to check that those constants exist and still equal 111111 and 111112, and which of them is the header, so the grid's bottom-spacing branch keeps acting on the same type. Behaviour should not change. A test should check that the header and footer positions get zero offsets in the stagger decoration, that the header gets only bottom spacing in the grid decoration, and that an unattached view is left untouched.